In ViewFlowServlet, the FileOutputStream that receives the procedure's .sfp data is named `resout`. That reads like a servlet response stream, which it is not. It is a temp file under /temp. The same misleading name appears in the sibling servlets that write these temp files. The local should be renamed so its purpose is plain. Behaviour must stay exactly the same: the same file is written, the same flush and close happen, and the same forward takes place.

In the servlet's handler, a stream local called `resout` opens a new FileOutputStream at a temp path. The path is built from the real path of "/" plus "/temp/" and a UUID with the ".sfp" extension. That stream is handed to GetProjectDataByProcId. On the success path it is flushed and closed, and in the finally block it is closed again if not null, with any IOException logged. Alongside this, the handler works with `req` and `res`, so `resout` suggests the HTTP response output stream. A reader could reasonably wonder whether bytes are being written back to the client. They are not: the stream only ever feeds a file on disk that the forwarded page later uses.

I'll rename it to `fileOut`. That matches what it is and is short enough for the existing lines. I am not restructuring the close handling into try-with-resources, even though the double close in the try and the finally hints at it. Doing that would move the flush and close relative to the forward in the finally block and change the control flow. That belongs in a separate change, not a naming cleanup.

The rename has to cover every use: the declaration, the assignment, the call to GetProjectDataByProcId, the flush and close, and the null check and close in finally. Missing one would not compile, which makes it easy to verify. GetSendTask and ViewProcess use the same pattern and get the same name for consistency. No test should change behaviour. The existing view-flow path should still produce the .sfp file and forward to the same page.